TaskListAdapter inflates its row view and colors the unfinished-state label using bare integer resource IDs. These break whenever resources are regenerated and nobody reading the code can tell which layout or color is meant. Both should reference the named resources, so the adapter keeps working and stays readable.

In getView, TaskListAdapter takes a cached view for the position. When there is none, or the task is finished, it inflates a fresh row through inflater.inflate with the literal 2130903177. For tasks that are not finished, it sets the taskState text to "未完成" and its color to getColor(2131230755). These numbers are generated ID values. They are only right for one particular build of the resource table, and adding or renaming any resource can shift them. The adapter would then inflate the wrong layout or pick the wrong color with no compile error.

I am swapping them for R.layout.task_list_item and R.color.un_finished_color, so the compiler ties the code to the real resources. Those names have to exist in the resource directories, and the R import needs to resolve. Other adapters and activities probably use the same literal-ID pattern and need checking too. A test should inflate a row for an unfinished task and confirm taskState shows "未完成" in the un_finished_color color.